The VIP agreement view still reads and writes its "agreement text last seen" record through the old preference helper in basepay, while the rest of the VIP cashier views are moving to the newer preferences store. The agreement-update icon and its show statistic must keep their current behaviour: they appear once, the first time a block's agreement text changes, and stay hidden while the text is unchanged.

At present VipAgreeView builds a per-block key, "VipAgreementUpdate" plus the block (so a null block gives "VipAgreementUpdatenull"). It reads the stored text with PreferenceUtils.getString, passing an empty default and false. If autoRenew.text differs from what is stored, the view shows leftIcon, saves the new text at once and sends sendAgreementUpdateShow. Otherwise it hides the icon. The only need is to point both calls at PrefsStore, the same as the sibling VipAutoRenewView, and leave the logic alone.

The read maps to PrefsStore.getString3 and the write to putString. Both take the same context, key, value or default, and trailing false as before. The name getString3 is unclear, so I still need to check that it reads the same store and file the old helper wrote to. If it doesn't, every user would see the icon again once after upgrading. A test should bind the same text twice and expect the icon visible then gone, with one statistic sent. It should then change the text and expect the icon to show again, once per block.